Several identifiers in the settings and menu code are misspelled: the static item list field in the main-menu adapter is itemDetailsrrayList, and nearby code has names like stateShowHideTanslationLang, TitleTextveiw, chekedTV, donwloadLink, and a throwaway local called v2. They make the code harder to read and search, and a typo copied into a new reference is easy to miss. The main-menu adapter's list field should carry a correctly spelled name, consistent with the sibling adapter, with no change in behaviour.

In the main-menu adapter, the constructor assigns the incoming results list to a private static ArrayList<ItemDetails> named itemDetailsrrayList. Every read goes through that one field: getCount returns its size, getItem returns the element at a position, and getView indexes imgid with the element's getImageNumber() in both checked-text branches and in the plain-text branch. The name is simply missing the "A" of "Array". Nothing about the logic is wrong. This is purely a naming problem.

The field is private, so renaming it to itemDetailsArrayList stays inside this class. No outside caller can name it. I need to catch every use so the class still compiles: the declaration, the constructor assignment, getCount, getItem, and the three imgid lookups in getView. I'm deliberately keeping everything else as it is. The field stays static, so a new adapter still replaces the list every instance reads, and the doc comment already says so. I also leave the image-number indexing and the unchecked-then-checked reset for recycled rows exactly as they are. Touching any of that would mix a behavioural change into a cleanup.

The same misspelled field exists in the Usmanic adapter, so I'm renaming it there too to keep the two adapters aligned. That adapter also reads SurahActivity's translation-language state, and its doc comment names that field, so those references have to follow whatever spelling SurahActivity ends up declaring. The settings screen writes the same field and has its own typos, which I'm fixing alongside. I'll probably still grep the project for the old spellings to make sure nothing else refers to them. No test needs new assertions. Building the project and checking that the main-menu list still shows the same labels and checked states is enough to confirm nothing shifted.